The RecyclerView adapters name their int parameters "i" in onCreateViewHolder, onBindViewHolder and the bind helpers, though one is a view type and the other an adapter position. Readers have to work out which is which. Rename them so each parameter says what it holds, changing no behaviour.

In ImageAdapter, onCreateViewHolder takes "final int i" and passes it to createImageHolder. RecyclerView hands that argument over as a view type code. onBindViewHolder and bindImage also take an "i", but there it is the item position, used in paths.get(i). The same letter stands for two unrelated things. In adapters with several row types, such as FontAdapter and ThemeAdapter, that confusion is real, because one method switches on the view type and the other indexes items by position. I am calling them viewType and position, which match what RecyclerView's own callbacks mean.

This is only a rename, so the substring logic, the cast to ImageViewHolder and the lookup stay as they are. The public signature of bindImage keeps its types, so any callers still compile. The sibling adapters (Pixabay, Tag, Folder, Color, Font, Theme) get the same names for consistency. Where they have them, locals like v1 and viewHolder1 get descriptive names too. No new test is needed; the existing binding behaviour should stay the same.